Registering with a password made of letters and digits that ends in a symbol, such as "secret1!", does not work today. That password should be accepted at sign-up and then work at login, because users reasonably choose passwords like this.

The account test's registerThenLogIn registers with "secret1", a plain letters-and-digits password, so it never covers the failing case. The cause is probably the password check on the registration screen, which likely allows only letters and digits, or cuts off a trailing symbol before the account is stored. I still need to look at that validation, and at anything that stores or compares the password, to find exactly where the "!" is lost or rejected.

Rather than adding a separate test, I am changing the existing round trip to use "secret1!" when registering and again for the correct login. That way the symbol has to survive registration and storage and still match at login. The rest of the flow stays as it is: a wrong password still shows the "用户名或密码错误" toast and leaves the user logged out, and the right one finishes the login screen and leaves the user logged in.